The treatment-history screen for a patient has nothing that pins down how it shows a diagnosis record carrying prescription advice. Two cases matter. An advice whose prescription has no drugs yet should still show its description and dose count, with an empty drug line, rather than failing or showing junk. A list row that is reused for an advice with fewer prescriptions must show that advice's own drugs and hide the extra prescription block, so doctors never see a prescription from another record. Both behaviours need regression coverage.

The history test class opens the history activity for a patient, waits on the server with Servers.until, and reads row text through the records(h) adapter and the text(h, position, id) helper. The one test I can build on covers paging, using plain records. Nothing creates a record with prescription advice, so the prescription part of the row is untested: the description in record_resultDesc2, the dose count in prescription_num, the drug line in prescription_content, and the second block prescription_two. I want two cases there. One is an advice with an empty drug list. The other is a recycled row, because list adapters often set a view to visible for the longer record and then never set it back to gone.

I'll create the data through the real app calls instead of faking the adapter's entities. That way the JSON parsing and the server round trip are covered too. A small helper, advice(desc, n, drugs), builds one prescription entry with drugNum "2", mode 煎汤, isSure "1" and the given drugDetailList. It repeats the entry n times with Collections.nCopies and sends the list to app.writePrescription. It then joins the returned PrescriptionDetailEntity detail ids with commas and files the record through app.savePrescriptiondata for the patient, passing "0", "3" and an empty string as the other arguments. That needs imports for PrescriptionDetailEntity and Collections. A second helper, history(), launches HistoryCaseActivity with the patient id and waits until the adapter has rows.

The first test files one advice with "[]" as its drugs. It expects "待补药味" as the description, "2付" as the dose count and an empty drug line. The second test files a two-prescription advice with 当归 and then a one-prescription advice with 黄芪. The test assumes the newer record is at position 0, so the list is probably ordered newest first; that is worth checking against the adapter's sort. To force reuse, I ask the adapter for row 1 (the two-prescription record) with no convertView, then pass that view back as the convertView for row 0. The reused row should read "黄芪15g", which pins how name, dose and unit are joined, and prescription_two should be GONE.

The test must check the View.GONE state exactly, not just that the second block is empty. It should also read the drug text from the reused view itself rather than through the text helper, which would go through a fresh getView. If the adapter does not yet reset the second block or handle an empty drug list, the adapter needs a fix as well. I still need to look at that code before relying on these tests passing.